The export of IPRAN rings leaves out Layer‑2 links. The links sheet holds only the rings' IP links, so two L2 links between ring NEs (CSG-A1 to CSG-A2 and CSG-A4 to CSG-A5) never reach users. These are lost in planning and audits. The links sheet should list both the IP and the L2 links belonging to the exported rings.

The test for the Excel export checks three sheets. The first has a header plus five NEs on IPRAN rings, and the third, the links sheet, currently has exactly four rows: a header plus the three ring IP links. So whatever fills that sheet only picks links of the IP kind. The L2 links in the fixture, which connect NEs already on the rings, are dropped even though they belong to the same topology. I'll widen the link collection in the export code so L2 links between ring members are included alongside the IP ones. Which layers it filters on, and how the CSV path builds its file, still need a look so both formats stay consistent. The likely link names end in "-L2".

The test should pin down more than a row count. Counting six rows would also pass if some unrelated link came along, so I'll walk every row of sheet 2 and collect the first-cell values into a set of names. Then I'll assert that "CSG-A1-CSG-A2-L2" and "CSG-A4-CSG-A5-L2" are both present, and print the set on failure. That needs imports for Sheet, HashSet and Set. The header row goes into the set too, which is harmless for a containsAll check.